The profile screen shows only the Personal Details page, and the Other Details page cannot be reached. The screen can also crash if the server reply has no record array, or if the fetch finishes after the user has left the screen. Both pages should be reachable, and these cases should be handled without a crash.

The profile fragment's pager adapter returns 1 from getCount, so only the first page appears and Other Details never does. Its page titles presumably cover both pages already. I will raise the count to 2. The test should pin this down by checking that the last page's title is "Other Details". The background task's onPostExecute fills views and sets up the pages with no check that the fragment is still attached. If the user leaves before the reply arrives, that probably fails for lack of a context or activity. An early return when isAdded() is false handles this.

The parser calls optJSONArray("SchoolJson") and then calls jsonArray.length() straight away. optJSONArray returns null when the key is missing or is not an array, so a reply of that shape throws a NullPointerException. The surrounding catch probably handles only JSON errors, though that still needs a look. I will return the empty list instead. onPostExecute then takes the first record, so that access should also be checked against an empty list. The same null guard belongs in OtherDetails and profileActivity.